In the order cart, typing a remark in one line's box can also change the remark of other lines. This happens once the list recycles rows on scroll or refresh. Each remark box should update only the cart line it currently shows, so orders carry the right notes.

In the adapter's getView, every bind calls addTextChangedListener on the holder's remarkEdit with a new CartItemTextWatcher tied to the current line. Nothing ever removes a watcher. A recycled EditText therefore collects watchers from every line it has shown, and each keystroke writes the text into all of those lines. The rebind itself also calls setText further down, probably, which fires the old watchers and overwrites remarks on lines that are no longer visible.

I'll store the current watcher on CartItemHolder, in a new remarkWatcher field. On each bind I remove the stored watcher and then add the new one, so only one watcher is attached at a time. On the first bind the field is null, and removeTextChangedListener with null should simply find nothing to remove. That is still worth a check. Making the watcher look up the line by position would avoid keeping a reference, but it means reworking CartItemTextWatcher. A test should scroll until rows recycle, edit one remark, and assert that the other lines' remarks stay the same.